The home3 composable invokers such as ComposeFloatInvoker import Unit, PagerState, Composer and updateChangedFlags from local packages (base, pager, runtime, app.ads.ComposerKt) rather than from Kotlin and Jetpack Compose. These imports should point at the real library types so the invokers work with the actual Compose runtime and pager, and stop depending on the in-project copies.

ComposeFloatInvoker casts its composer argument to runtime.Composer. It calls HomeScreenKt.PlaceholderItem and passes ComposerKt.updateChangedFlags(this.rowCount | 1), taken from app.ads. It then returns base.Unit.INSTANCE, and its pager state is typed as pager.PagerState. These are local look-alikes of kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.foundation.pager.PagerState. updateChangedFlags belongs in the Compose runtime under RecomposeScopeImplKt. It has nothing to do with an ads package. Because the composable functions take the library Composer, every invoker has to agree with them on the same type. So I am switching all the home3 invokers at the same time, and not only this one. In ComposeModifierStateInvoker that also means replacing the unclear e_2 with androidx.compose.ui.Modifier.

The call logic stays the same. The argument order and the flag value rowCount | 1 are unchanged. What I still need to check is whether the local Unit, PagerState and Composer copies have any other callers, and whether PlaceholderItem's signature already uses the androidx types. A test should confirm that invoking the lambda still reaches PlaceholderItem with the changed flags bit 0 set and returns kotlin.Unit.